In StorageUtils, some local names say the wrong thing. The flag set when a /proc/mounts line contains "vfat" is named as if it detected a /dev/vold device. The string built and logged in the empty-result fallback is called `e`, which reads like an exception. Rename both so the names match what they hold, with no change in behaviour.

While reading /proc/mounts, the loop sets `hasDevVold` to `line.contains("vfat")` and then tokenizes any line that is vfat or contains "/mnt" or "fuse". Nothing in that check looks at /dev/vold, so the name points a reader at the wrong condition. I'll call it `isVfat`. In the fallback that runs when `storageList` is empty, a String named `e` is built from `System.getenv("EXTERNAL_STORAGE")` and `Environment.getExternalStorageDirectory()` and passed to `new Exception(...)` for `MainApplication.logException`. In Java, `e` usually means a caught exception, so `message` fits better. This is part of a wider pass that renames misleading locals in the same way (`pictureFile` to `playFile`, `arrayList` to `successPaths`).

Both variables are local, so only their uses inside those two blocks need updating. I'm not touching the condition, the message text (including its odd "/n"), or the call to `addStorageIfWritable`, even where they look questionable, because this should stay a pure rename. No new test is needed. The project compiling, and any existing storage-detection tests passing unchanged, is enough check.